The live web camera screen's back-button handling and layout inflation call into members with unclear names: a navigation destination type, a short method for the current destination, a bare field for its id, an analytics call and a navigation call. It also inflates its binding through an internal data binding entry point. Nobody can tell from reading it what the back button does. It should use the readable public navigation, data binding and event-logging calls that the weather and street view screens are moving to, and its behaviour should stay exactly the same.

This invoker does two jobs. In one branch it inflates `fragment_live_web_camera` through `ViewDataBinding.inflateInternal`, with no parent, no attach and a null component, and casts the result to `LiveWebCamBaseBinding`. In the default branch it handles back. When `isFromExit` is set, it reads the current destination through `u()` on the nav controller, typed as `r1_2`, and compares its field `a` to `R.id.liveWebCameraFragment`. It acts only when they match, so a late second tap after leaving does nothing. Otherwise it logs "live_web_back_btn_clicked" / "back_btn_clicked" through `com.google.firebase.b_2.B` and calls `E()` on the controller. Both paths return `Unit.INSTANCE`. What these names mean is unclear, and `inflateInternal` is not meant to be called from app code.

I am mapping each call to its readable counterpart, the same way the weather and street view code is being converted. The type becomes `NavDestination`, read with `getCurrentDestination()` and compared through `getId()`. The log call goes to the project's `UiHelpersKt.logEvents` helper, and `E()` becomes `navigateUp()`. Inflation goes through `DataBindingUtil.inflate` with the same arguments. The weather screen passes the default component explicitly, but I keep `null` here, because that is what this code already passes. Keeping the null check before the id comparison matters, since there may be no current destination. After this the `ViewDataBinding` import is probably unused and needs a look. Other callers of `b_2.B`, `E()` or `r1_2` in the remaining screens need the same treatment.

A test should pin down the exit path in three cases: the current destination is this fragment, it is a different destination, and it is null. Only the first should act. On the plain back path, the event should be logged with exactly those two strings, and navigation should then go up. The inflated binding should come back detached from any parent.